The playlist manager service sends every one of its notifications (playlist saved, loaded, not loaded, expanded, error) through the local broadcast manager using a call named `a(...)`. That name is unclear, and it is probably not the public send method that the broadcast manager API exposes. That leaves these call sites fragile against the real library. Receivers depend on these broadcasts to learn the outcome of load, expand and save requests, so each one needs to go out through the documented send method. The intents themselves must stay the same.

Right now each place in the playlist manager that builds an outgoing Intent hands it to `broadcastManager.a(intent)`. That covers the saved notification, the error/status notification with its optional filename and playlist id, the loaded and not-loaded results in the load path, and the expanded result in the expand path. The Intents are built with a set action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Only the final dispatch call is in question. `a` is an unclear name, and the local broadcast manager's documented entry point for this is `sendBroadcast(Intent)`. Code calling `a` probably only works against one specific build of the library.

The fix is to call `sendBroadcast` at every dispatch site. I'll keep the Intent construction, the `currentPlaylist` assignments, the null checks around optional extras and the save-after-expand ordering exactly as they are. I'm not wrapping the send in a helper. The other playlist manager variants in the project need the same one-line swap, and keeping it a direct replacement keeps every file's behaviour identical and easy to compare. A wider refactor would bring in risk that has nothing to do with this problem.

I'll also sweep the rest of the project for any remaining `.a(` calls on the broadcast manager, because more files are affected than the ones I'm editing here. The `sendBroadcast` method probably returns whether any receiver matched, and it is fine to ignore that. A test should register a local receiver for the loaded, not-loaded, expanded, saved and error actions. It should then check that each arrives with the expected filename, playlist id and status extras, including the case where the optional extras are null and therefore absent.